The parcelable type behind the androidx intent-sender-request extra is called PendingAction2, which says nothing about what it holds. It should be renamed to IntentSenderRequest, matching the extra key and its contents, so launch code and the parcel creator read clearly.

Today ParcelCreator implements Parcelable.Creator<PendingAction2>. Its createFromParcel builds a PendingAction2 from the parcel, and newArray allocates PendingAction2 arrays. The class holds an IntentSender, an Intent, a requestCode and flags. ResultRegistry.onLaunch pulls it out of the "androidx.activity.result.contract.extra.INTENT_SENDER_REQUEST" extra and passes its fields to startIntentSenderForResult. The only problem is the name, so I'm renaming the class to IntentSenderRequest and updating the creator's generic type, return types and constructor call to match.

ParcelCreator takes a kind byte, and the class's CREATOR passes 1. This suggests it may be meant to serve several types, but this creator only ever builds this one class, so I'm leaving the kind parameter and the read order (sender, intent, requestCode, flags) untouched. The class moves to a new file, and ResultRegistry's local variable type changes with it. Other references to PendingAction2 probably exist elsewhere and still need a search. A round-trip parcel test should show that CREATOR returns an IntentSenderRequest with the same fields.